On the hub's function bar, the customer-service button and the VIP button never appear, so players cannot open customer service or the VIP panel from there. Both buttons should show up and respond to taps like the bar's other buttons.

In MyFunctionBar, button_gonghui is created with region 534 and the "customer" name. It gets an origin and a swingOut moveBy action, but it is never added to the group. Without a parent it is never drawn, it never receives input, and its action never runs. button_vip has the same problem. It goes into list_addLibao, and the loop after that probably only attaches the slide-in actions, so the button stays outside the actor tree. The other buttons on the bar are probably added explicitly. The fix is to call addActor on each of the two buttons right where it is set up, which follows that same pattern.

There are a few things I still need to check. The loop over list_addLibao must not add its entries itself, or button_vip would be added twice. Draw order also matters: adding the buttons now places them after the earlier actors. The cover screen drops buttons in the same way, so it needs the same kind of fix. A test should tap "customer" on the hub and confirm that MyCustomerDialog opens.